Settings is meant to let people bring an RNode up to date over USB, but there is no working way to do that from the app yet. A user with, for example, a Heltec LoRa32 v3 on old firmware and a blank ROM cannot use it as an RNode. The wanted outcome: open RNode flasher from Settings, pick the USB device, grant USB permission when asked, and see its firmware version and whether it is provisioned. Then flash a stored firmware for that board. The app image, and the bootloader where the chip needs one, should land on the device, and the ROM should end up provisioned.

Today this test class covers only the USB plumbing. A plugged-in device, once permission is granted, gives the events "granted", "granted" and "connected" with its device id. After the bridge disconnects, a write returns -1. Nothing checks that a user can go from Settings to a flashed, provisioned RNode. That path runs through the new flasher route, its view model, the detector that speaks KISS-framed RNode commands, and the flasher that writes the ESP image. Each piece could be unit-tested on its own, but the failures that matter most happen between them. These are the permission round trip, detection after the grant, picking firmware by board and band, and provisioning after the write. So I want one end-to-end test driven through the UI.

For the setup I plug in a fake RNode built as RNodeDevice("1.74", 0x3A, ByteArray(64) { 1 }). The comment calls it a Heltec v3 with old firmware and a blank ROM, and the app has no permission to open it yet. The firmware goes in through FirmwareRepo.saveFirmware as a real zip. That zip holds rnode_firmware_heltec32v3.bin and rnode_firmware_heltec32v3.bootloader, for the OFFICIAL target, HELTEC_V3, version 1.78 and BAND_868_915. This exercises the zip parsing and the band handling rather than bypassing them. I make the image and bootloader bytes distinct, the image 2500 patterned bytes and the bootloader 300 bytes of 0xC0. That way a write to the wrong address cannot pass, and the bootloader's 0xC0 bytes also equal the KISS FEND byte.

Then the test walks the screens. It taps Get started, then Settings, then RNode flasher, then the device, and waits for "Waiting for USB permission". Only then does it grant permission in the shadow USB manager and send the permission broadcast. This ordering matters: the view model must ask for permission and detect only on the answer. The test then expects "Firmware: 1.74" and "Not provisioned" on screen. It taps "Flash Heltec LoRa32 v3 1.78 (868/915 MHz)", waits for "Flash complete", and then checks for "Provisioned, serial".

The assertions pin down the device-side results. The app image must sit at 0x10000 and the bootloader at 0, which the comment ties to the ESP32-S3. The ROM must have eeprom[0x9B] set to 0x73, the info lock, and eeprom[0] set to 0xC1, probably the product byte. Cases I leave to other tests or still need to look at are no RNode firmware answering, where the view model offers every board's firmware, and provisioning failing after a good write.

Besides the new imports, the test support's fake RNode probably has to act as both the RNode firmware and the ESP bootloader, and keep flash and eeprom maps. Settings needs an "RNode flasher" entry that opens the route. The test ends with started.stop().